Several article and column screens break on ordinary use. Opening a news article or column whose post the server no longer has (a link to a removed post) should leave the screen empty instead of failing. Leaving a column before it has loaded should not crash it or count it as read. Tapping the author area before the column loads should do nothing. If the editors wrote the column and there is no author photo, the tap should still open their author page. In the column texts list, pulling to refresh while the next page is loading should leave exactly the first page, with no rows duplicated.

Right now the column screen trusts that everything has loaded. The author-area click listener passes author_id!!, author_name!! and photo!! to LauncherFragment.fml3. So a tap before the post arrives throws. So does a tap on a column by the editors, where the photo request fails and photo stays null. The load task's onPostExecute fills col_txtTitle and the other views unconditionally and force-unwraps time and section. If the user has already left, the views are gone. If the post is missing, those fields are null. Either way it throws. doInBackground only catches JSONException, so a failed request escapes as an IOException. The "more news" task also adds items to mn_list from the background thread while the adapter may be reading it.

I will fix the column screen in place. The click listener acts only when author_id is set, and it passes the name and photo as they are, so the author page opens without a photo. onPostExecute returns early when view is null or author_id is null, and section falls back to an empty string. Both tasks also catch IOException. The more-news task collects its items into a local list and hands them to mn_list on the main thread. I prefer guarding at the two points where the crash happens over cancelling the tasks in onDestroyView. The result then does not depend on when a cancel lands. The null author_id also doubles as a clear sign that the post failed to load.

I suspect the read-tracking event is sent from the same post-load path. If so, the early return when the screen is gone also keeps an abandoned column from being counted as read. I still need to check where that event is logged. The news article screen needs the same care for a missing post, and I have to look at its load code to make sure its list stays empty rather than throwing.

The column texts list has a separate problem. A pull-to-refresh while the next page is loading can leave rows from both loads, or the old page plus the new one. The player news screen has the same pattern. I am changing it so that refresh no longer clears the array up front and the bottom-reach handler starts no new load while the spinner shows, with onPostExecute replacing the list. The column texts screen probably needs the matching treatment, which I still have to confirm in its code.

The edge cases are the orderings. The user can leave before or after the first task finishes. The user can tap before load, after a failed load, or after a load with no photo. A refresh can land while a page load is still in flight.

The tests should fix each of these in place. For an unknown article id such as 99999, the body list should end with zero items. For the column, I leave 1040 before it loads, drain the background executor and idle the main looper. Then no analytics log should contain item_id=1040. For the unknown column I tap the author area before and after the load: the title stays empty and ColumnBody remains the shown screen. For column 1005, I wait for the title and let the photo request answer. A tap should then open AuthorPage with author_id "1". For column texts, I scroll until the spinner shows, pull, drain, and expect exactly 10 rows with the first headline on top.